There is no single command that starts the app the way its launcher does and lets us look at the result. A developer should be able to run one command that boots the splash screen against the local feed server, waits for the main screen's first page, prints what that screen shows and saves a picture of it. This matters for checking the app without a device.

Host already has helpers. feeds() points the app at the stub feed server. patchActivityGroupHosting() makes ActivityGroup pages host under Robolectric. There are also await, advance, nextStarted, launch and settle. But no entry point chains them in launcher order. I want a static startApp() in Host that sets up SplashActivity, advances time until the splash starts its next intent, launches that as MainActivity, and waits until getCurrentActivity() is non-null. It then settles for 500 ms and returns the activity. Keeping this in Host lets the new StartScreen runner and later tests share it.

settle() currently calls Robolectric.flushBackgroundThreadScheduler() on every pass. Under the looper mode and real background threads this probably either does nothing useful or fails, so I'll drop it. The loop will just idle the main looper and sleep until the time runs out. The waits use 30000 ms limits, and an await that times out should name what it was waiting for. A test should pin that startApp returns with a current page that can be drawn.